SheetMusicRenderer resolves its theme colours through a0.a_2.c_2.a, and it is unclear what that call does. The background, button and rectangle colours should come from a standard, recognisable colour lookup, matching how the other theme code in the app resolves colours. The colours themselves must stay the same, and readers should be able to see at a glance how each one is obtained.

When themer.backgroundColorRes, buttonDrawableRes and rectangleDrawableRes are null, the renderer fills each one lazily. It passes the application context and a colour resource id (appColorPrimary900Light, appColorPrimary900LightTheme2 and appColorPrimary900LightTheme3) to a0.a_2.c_2.a and stores the returned int. The name gives no hint of the behaviour. ThemeColors makes the same call for its sheet-music backgrounds and is moving to androidx.core.content.ContextCompat.getColor, so I'm switching these three calls in the same way. I'm using the fully qualified name inline, as ThemeColors does, rather than adding an import.

The null checks and the resource ids stay as they are. Only the lookup changes, so caching behaviour doesn't change. I still need to confirm that a0.a_2.c_2.a really is a plain colour lookup that returns the resolved ARGB int. If so, ContextCompat.getColor gives identical values, including theme-dependent resolution through the application context. A test should check that each field, once populated, equals the colour the resource resolves to through the application context, and that a field already set is not overwritten.